The app's shared Runnable class lives under the com.bumptech.glide package as m_2, with fields a and b. It is not Glide code. It runs app screen tasks such as spinning download icons, restoring a header icon when the network returns, and restarting home from downloads. It should sit in the app's own UI package and carry descriptive names, so readers can follow the callers.

Today the downloads click listener casts its target to com.bumptech.glide.m_2 and reads holder.b to reach the DownloadsFragmentHolder and its fragment. From there it starts HomeActivity with showSplashScreen false and the task-clearing flags. Every other user has the same dependence: DownloadsNetworkCallback, EpgDataObserver, DownloadsAdapter2, ProfileOptionClickListener, ProfileStatusObserver and StageHost all build m_2 by its (target, kind) constructor, or by the no-arg one with b set afterwards. The name hides what the class is and puts app code inside a library's namespace.

I'm moving the class to com.tormelix.androidott.ui.main as ScreenTask and renaming a to kind and b to target. That gives the same treatment to every caller at once. The kind numbers and the run() switch stay as they are, and so does the -1 default of the no-arg constructor, so behaviour shouldn't shift. In this listener only the cast and the two field reads change. Callers in files I haven't opened still need a look for the old name. A build plus a quick check that the restart-home click and the back-online header icon still work should cover it.